The student evaluation list request no longer builds against the current base and HTTP libraries. The list-view contract has moved out of the old `mvp` package, and the response callback still uses the unreadable `d0` type with `a().p()` calls. The list should compile again and keep parsing pages into typed `StudentEvalutionEntity` items.

Right now `StudentEvaluationListApi` imports `BaseListView` from `com.dorvabex.base.mvp` and imports `okhttp3.d0`. Its anonymous `HttpCallback` overrides `parseResponse(d0 response)` and reads the body with `response.a().p()`. I can't tell what those names stand for just from reading them. The callback then builds a `TypeToken` for the three-level generic type and passes it to Gson. The base package has moved `BaseListView` to `com.dorvabex.base.view`, and the callback contract probably now expects `okhttp3.Response`. The related list and API classes are being moved onto that same `parseResponse(Response)` signature.

I'll change the import to the `view` package, switch to `okhttp3.Response`, and read the body with `response.body().string()`. I'll keep the method name `parseResponse` and leave the TypeToken and Gson parsing exactly as they are. That keeps `StudentEvalutionEntity` items typed instead of turning them into maps. Since the override must match the base signature, I need to check that `HttpCallback` really declares `parseResponse(Response)`. A test should feed a sample JSON page through the callback and confirm the items come back as `StudentEvalutionEntity`.